The main wallpaper activity has accumulated clutter that makes it hard to read and raises lint warnings. There are locals that are assigned but never read, a preference parse that runs twice, a layout set twice in a row, and eight near-identical blocks that each store a random "miner" value. There are also redundant casts on view lookups, a deprecated boxed Long constructor, and a bare API level number. I want this tidied so the code reads clearly and the warnings go away. Runtime behaviour, stored preference values and version gating must stay exactly as they are now.

The startup code in this activity reads a batch of preferences, parses `monetaryCount` from "monetary" and queries the package manager for its own package info. It then writes several counters and one "miner" entry per placement into the editor before applying. A lot of it does nothing useful. `monetaryCount` is parsed twice on consecutive lines. `defaultIntentFlags` is filled from "also", and I need to check that nothing else reads that field before I drop the assignment. The `PackageInfo` result and its `versionCode` are never used. In the resume path, `appcallback` and `rescallback` are computed and then ignored. The `prefs.getString("hariram", ...)` call behind `appcallback` has no side effect, so removing it changes nothing.

The eight miner blocks each create a `Random`, store `nextInt` into a named local, and put it under "miner" plus a placement name. I am folding each one into a single `putLong` line. I am not introducing a helper or a loop over placements. The inline form keeps every key visibly paired with its placement variable, and the existing comment still describes it accurately. Each entry keeps its own fresh `new Random()` and the same `nextInt(monetaryCount) + 1` bound. The resulting values stay in 1..monetaryCount, and the comment about `monetaryCount` needing to be at least 1 still holds. I am inlining `delayText` into the "odessa" put and `res` into the `isGooglePlayAvailable` check for the same reason.

I am keeping the `getPackageInfo` call itself, just without a variable. It is wrapped in a try that catches `NameNotFoundException`, and I would rather not change what runs at startup in a pass like this. The `mkdirs` and `createNewFile` calls in `copyStream` work the same way: their boolean results were stored and never checked. I am dropping the locals but keeping the calls, so directory and file creation behave as before. `itemName` is just an alias for `wallpaperName` in the save path, so `getIdentifier` can take `wallpaperName` directly.

Some changes depend on types I need to confirm. Replacing `new Long(monetary)` with plain `monetary` relies on autoboxing, which works only if `monetary` is a `long` or `Long`. Writing `newConfig.filth = 0` instead of `(long) 0` compiles only if `filth` is a primitive `long`, because a boxed `Long` field would reject an int literal. I will check `SettingsRecord` before relying on it. Removing the `(Gallery)` and `(ImageView)` casts needs the generic `findViewById`, so the compile SDK must be recent enough. The sibling activity with the rating prompt gets the same cast removal. It also gets `RelativeLayout.TRUE` in place of the literal -1 and has its listener wiring inlined, so both screens stay consistent.

In `setupViews`, `setContentView(R.layout.donna)` is called both before and after `initResourceLists`. I am keeping only the later call. That is safe only if `initResourceLists` does not look up views, and it probably just builds resource id lists, but I will read it to be sure. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. That constant is API 23, so the download and share permission gating does not move.

A test should pin down that nothing observable changes. After startup, each of the eight "miner" keys should hold a value between 1 and monetaryCount. "odessa" should equal whatever "console" held, "decisive" should be true, "vinayak" should be false, and the aging, statue and weave counters should be 0. The remote-config branch should still upload defaults and compare against `monetary` when the remote value is null. Saving a wallpaper should still create the Downloads subdirectory and write the file under the same name.